Sonim's dedicated alarm key and any other custom broadcast key that was learned as a hotkey do nothing when pressed afterward. The learned binding is saved but never fires. Learned broadcast keys, including the Sonim alarm key, should run the action they were bound to, the same way the SOS key already does.

In RadioController, the switch that turns a broadcast action into a key code, probably inside onHotkeyBroadcast, only knows a fixed set of action hashes. Anything else falls to the default branch and returns null. HotkeyReceiver learns an unknown broadcast as Math.abs(action.hashCode()) % 9000 + 10000 and binds that code, but the code never comes back out of this switch, so the binding is dead. HotkeyReceiver also only reaches this path for alias actions. Its check therefore has to widen to include any action whose derived code is already in s.keyMap.

For the alarm key, I map the two Sonim actions, ALARM_KEY_DOWN and ALARM_KEY_LONG, to 10099, the code the learner gives the SOS key. I guard them with an equals check so a colliding hash returns null. The default branch then gives the same formula the learner uses, so both sides produce the same code. Computing it in both places is simpler than keeping a lookup table of learned actions.

A test should learn an arbitrary broadcast, send it again, and check that the bound action runs. It should also check that the alarm intents trigger what 10099 is bound to, and that an unlearned broadcast still does nothing.